Tests that wait on the main looper while background requests finish never move Robolectric's clock forward. Anything the app posts with a delay, or throttles by elapsed time (such as location updates requested at most once a second), never runs during the wait, so those paths cannot be tested.

Today waitFor in ServerTest loops until the condition holds or 15 seconds of wall time pass. On each pass it calls idle() on the shadow of the main looper and then sleeps 10 ms. idle() only runs tasks that are already due. The paused looper's clock stays frozen, so delayed posts and time-based throttling never come due, however long the loop spins. Tests that need them, like the location fix in BrowseHotelsTest, never see them run.

I want to replace idle() with idleFor(Duration.ofMillis(10)) so the simulated clock moves in step with the real 10 ms sleep, and I'll update the doc comment to say so. The wall-clock timeout stays as it is. Callers who need a larger jump, such as the one-second location interval, can still call idleFor directly before the wait. A test should check that a location fix after advancing time actually reorders the hotel list.